Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result. Examples include the wallet screen's package list and pay layouts, its banner ad view, its auth dialog web view and its list-item view holder. The project's compile SDK and support libraries make these casts redundant, so the IDE flags each one and the noise hides real warnings. I want the redundant casts cleaned up consistently in the wallet screen and the other activities. Behaviour, layouts and the IDs being looked up must stay exactly as they are.

In the wallet activity, findViews assigns about a dozen fields: IV_Back, TV_WalletAmount, LV_Package_list, the PayKun selection views, the pay layouts and TV_Country. Each one is assigned through a cast such as (ImageView) or (LinearLayout) wrapped around findViewById. The same pattern appears in several other places. loadBannerAds casts to AdView. The adapter's getView casts the item's TextViews when it builds its ViewHolder. The auth dialog casts auth_dialog.findViewById to WebView. One line, ll_watch_video, already uses the bare form, so the file is inconsistent today.

The casts are redundant because findViewById is generic in the API level this project targets. Activity, View and Dialog all return a type parameter that Java infers from the assignment target. The explicit cast adds nothing to type checking. If the layout's view type doesn't match the field, a ClassCastException is still thrown at runtime either way. Dropping the cast therefore changes no behaviour, and the IDs stay the same.

I could convert to view binding or an injection library instead, but that would be a far larger change. It would touch layouts, build configuration and every field declaration. The ll_watch_video line already shows the style the code is drifting toward, so matching it is the smallest consistent step.

The main edge case is inference. The bare form only compiles when the target has a concrete declared type. Plain field or variable assignments like these are fine. A call chained directly onto findViewById, or a result passed to an overloaded method, would need the type spelled out, so I keep every statement a simple assignment. Dialog.findViewById also needs to be the generic version; it is at the compile SDK the project probably uses, but I'll confirm that. The ViewHolder fields buybtn and TalkCoinAmount are declared as TextView, so inference works for them too.

The same cleanup goes through the other activities. VipMembershipActivity, PayTMActivity, TransferViaActivity, InviteFriendsActivity and EditProfileActivity all have blocks of casted lookups in onCreate, and there are probably more elsewhere that I'll search for. I won't touch the surrounding logic, such as the payMentType default. There is nothing new to unit-test. The check is that the project compiles cleanly and the lint warnings go away. A quick launch of each affected screen should then confirm that no view type mismatch surfaces, and that the wallet list, the pay button and the auth web view still render.